The view holder in MemoryCleanAdapter is hard to read. The field that holds the row's RadioButton is called checkBox, so anyone reading the bind code assumes it is a CheckBox. The name field and the button field use fully qualified android.widget types while the fields next to them do not. The helper checkParity takes a parameter with the opaque name pt. This is a readability-only cleanup. The list must behave exactly as it does today.

Today getView inflates the row and looks up R.id.choice_radio into a ViewHolder field named checkBox, although the field's type is android.widget.RadioButton. Every bind sets it checked or unchecked from processInfo.checked. It also replaces the click listener that flips that flag. The comments explain both steps, because a recycled row would otherwise keep the previous item's state and toggle the wrong item. None of that logic needs to move. The problem is only naming. I'll rename the field to radioButton, since the view really is a RadioButton. I'll declare name and the button with the short TextView and RadioButton types, like icon and memorySize already are. The short RadioButton name probably needs an import, so I should check that one is there. I'll also rename the pt parameter of checkParity to time, because the caller passes System.currentTimeMillis().

The field is package-private inside an inner class, so I should search the project for any other use of viewHolder.checkBox before renaming. Inside this file, the findViewById assignment, both setChecked calls and setOnClickListener must all follow the rename. The sibling adapters and SettingsActivity get the same kind of naming cleanup, with time as the parameter name. There is no behavior to test beyond what already exists. A list test should still check that a recycled row shows the right checked state and that clicking toggles the bound item.